The restart lambda in ComposeWithParams no longer matches the function it re-invokes. It still uses placeholder types for the composer and the flag helper. It passes scale as a float and calls ShimmerList in app.dispute.ui.AppScreensKt, but the real target is DisputeUi.renderSpacer, which takes an int. Recomposition restarts should call the right function with correctly typed arguments so the spacer redraws properly.

Today ComposeWithParams stores flags, scale, mask and modifier and re-invokes a composable when the recompose scope restarts. It casts the composer to S.q_2 and computes the changed flags through S.d_2.Z on mask with the low bit forced on. Then it calls AppScreensKt.ShimmerList with scale typed as float. The unclear S.* names stand where Compose's Composer and RecomposeScopeImplKt.updateChangedFlags belong. The intended target is app.dispute.ui2.DisputeUi.renderSpacer, whose second parameter is probably an int. Keeping a float field would not compile against it. So I will make scale an int in both the field and the constructor, cast the composer to androidx.compose.runtime.Composer, and use updateChangedFlags. I will keep the mask | 1 behaviour, so a mask of 6 still goes on as 7.

Changing the constructor's parameter type means every call site that builds ComposeWithParams has to pass an int now. I need to check that renderSpacer's caller passes its own int scale through. I'll update the Javadoc to name renderSpacer. A test should invoke the lambda with a composer and confirm renderSpacer gets flags, scale and modifier unchanged and mask with bit 0 set.